In dark mode, the text showing an ad card's attributes is probably too dark against the dark card background, which makes it hard to read. The dark-theme check in the settings test covers a notification title, the My ads list and a favourite card's frame, but not this text. I want card attribute text to stay readable in the dark theme and the test to guard it.

The dark-mode section of SettingsTest launches SettingsActivity and checks that colorBackground is dark. It then resolves a few colours the code sets directly: color_neutral_20 must have luminance above 0.5, while grey_light_3 and card_background must be below 0.5. Nothing checks the colour used for a card's attribute text, card_attribute_text. That colour is probably defined only for the light theme, so it renders dark-on-dark. The resource fix itself, most likely a night-qualified value for card_attribute_text, still needs a look elsewhere in the project.

In the test, I add one assertion resolved through ContextCompat.getColor on host.current(), matching the neighbouring checks. That way it picks up whatever night resource applies. The threshold is luminance above 0.3, looser than the 0.5 used for the title. Attribute text is secondary and may reasonably be a mid grey that is still legible on a dark card. I extend the comment so it lists the card's attribute text among the light colours.